PaddingLazy, which supplies RetryRecyclerView's padding, imports Function0, Intrinsics and Lambda from the placeholder package unnamed and calls Intrinsics.o, none of which resolve against the real Kotlin runtime. It should reference the actual Kotlin stdlib types so the view compiles and links.

Today PaddingLazy extends Lambda<Integer> and implements Function0<Integer>, both imported from unnamed. Its invoke fetches the owner's Resources, null-checks them with Intrinsics.o(resources, "resources"), and returns DrawableHelper.dpToPx(16, resources). Those unnamed symbols and the single-letter method name don't map to the real Kotlin runtime, so the class can't link. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and to call Intrinsics.checkNotNullExpressionValue, which keeps the same null-check-then-throw role for an expression value. DrawableHelper stays in unnamed because I have no known library target for it.

The same mapping applies across the sibling view holders: Unit.a becomes Unit.INSTANCE, LazyKt.a becomes LazyKt.lazy, Intrinsics.p becomes checkNotNullParameter, and Observable and Disposable move to io.reactivex. A test should confirm that invoke still returns the 16 dp value in pixels and still throws when resources is null.